The monitor screen builds its device-status request by joining device IDs with a project-specific string helper in com.renvonia.util. The project wants to drop that in-house helper in favour of the Apache Commons Lang equivalent, so this screen must stop depending on it and behave the same.

MonitorActivity builds the status request by putting a "devIdnos" field into a JSONObject. When app.getDeviceIdnos() is non-null it joins the IDs with a comma through StringUtils2.join; otherwise it sends an empty string. StringUtils2 is a local utility class, and the aim is to rely on org.apache.commons.lang.StringUtils instead of keeping our own copy. The smallest change is to swap the import and the call site. Commons Lang's join accepts arrays and collections and uses the same (value, separator) argument order, so the call keeps its shape. The null check stays in place, so the empty-string fallback is unchanged.

I still need to check what type getDeviceIdnos() returns, to be sure a matching join overload exists. I also need to confirm that commons-lang is on the app's build path and packaged into the APK, since older Android builds may not ship it. Other callers of StringUtils2 probably need the same change before the class can go. A test should check that several IDs come out comma-separated with no trailing separator, that a single ID has no comma, and that an empty list gives an empty string.